DemandsViewModel still loads demands through the old dispatch callback and the use case's old `run` entry point. The rest of the app has moved to the shared dispatch adapter, and the use case now returns its new result type. Demand loading should keep working on the current API.

Today the load path picks the target page: 1 when `page` is 1, otherwise `req.currentPage + 1`. It then tracks the disposable from `demandsGetUseCase.run(...)`, passing an `app.dispatch2.DispatchCallback` built with this, req, page and kind 1. The use case now exposes `execute`. The shared `dispatch2.TaskAdapter` handles kind 1 by casting the receiver to DemandsViewModel, the payload to DemandsUiState and the result to `DemandsGetUseCase.Result`, then writing into `demandsViewModel.state`.

I will switch the import and the call to `execute` with `TaskAdapter(this, req, page, 1)`, keeping the same arguments and kind. Keeping a separate DispatchCallback would duplicate logic that the adapter already owns. The adapter no longer reads `mapper` or `isSeller`, so it probably uses the Resources held in `onLoadFinished`. That field therefore has to drop `private`.

The adapter's casts are fixed, so the kind value and the argument order must match exactly. A test should check that page 1 requests page 1, that any other page requests the current page plus one, and that a `Result` reaches `state`.